Opening a card deck loses the combat flags of every card after the first. Slots are filled back into the container one by one, and each fill re-saves a partial list over the full one. A flag can also pass to a different card that now sits in the same slot. The deck menu also stays open after the deck leaves the player's hand. All entries should keep their own flags through opening and re-saving.

When the deck opens, loadFromNbt reads the saved "Inventory" list and calls setItem (method_5447) for each entry. Setting an item on the container probably triggers its save path, which writes the inventory back to the tag. After the first slot is set, the stored list holds one entry with its flags, and the later entries lose Exhausted and PowerUsed. The save path copies status tags from the old list only by matching Slot. So a card moved into a slot that held an exhausted card would take on that flag.

Blocking the intermediate saves would need a guard flag inside the anonymous container. The smaller fix is to put the original list back into the tag once the load loop ends. The save-side copy should match both Slot and id. I also want method_5443 to hold the menu open only while player.method_5998(hand) is the same itemStack. The other CardDeckItem copy needs the same two fixes. DK-7 should assert that slot 1 keeps PowerUsed after opening and re-saving, and that the list still has 10 entries.